The carrier-lookup screen's click and text wiring is full of casts back to AQuery around every `aq.find(...)` call. They add noise and an extra import without changing anything. Please tidy this so the screen reads plainly and behaves exactly as before. Also, the comment next to `setCanceledOnTouchOutside(false)` claims more than that call does, and should say only what it guarantees.

Right now every use of the `aq` helper in this activity is wrapped as `((AQuery) aq.find(id))` before calling `clicked` or `text`. That covers the two buttons that trigger `kuaidi()` and the dialog-side handler, and the list item click that writes the chosen carrier into `txt_1`. `aq` is probably declared in `BaseActivity` as an AQuery whose `find` already returns that type, so the cast is redundant. I still need to confirm that declaration, because if `find` returned a looser type the calls would stop compiling. If the cast goes everywhere, the `com.androidquery.AQuery` import has no remaining use in this file. I'll check the rest of the file before deleting it. I'm dropping the casts rather than introducing a local typed variable, since the chained call is already the idiom the library intends.

The dialog comment says the sheet closes only when a carrier is chosen. The code only disables closing on outside taps. Nothing here calls `setCancelable(false)`, so the back key can probably still dismiss it. I'll reword the comment to state just the outside-tap behaviour. Behaviour should be identical afterward. A check should confirm that the file compiles, that both buttons still fire their handlers, and that picking a list item still sets `txt_1` and dismisses the dialog.